The push configuration's accessor for lifecycle callbacks is misspelled "Liftcycle". This makes the API awkward to find and easy to mistype for anyone registering or inspecting callbacks. It should be spelled correctly everywhere it is used. Two small getters in the push manager also need tidying.

PushConfiguration exposes its callback list through getPushLiftcycleCallbacks. The "Liftcycle" typo leaks into every caller. KDPushManager.getPushLifecycleCallbacks reads it into a local and returns it, and the plugin test calls it twice. I want to rename the method to getPushLifecycleCallbacks so it matches the field mPushLifecycleCallbacks and the manager's own method name. I prefer a clean rename over keeping a deprecated alias. Other code in the project may still call the old name, so I need to search for it before I drop it, because an alias would only keep the typo alive.

While I'm in KDPushManager, I'll simplify getTokens and getPushLifecycleCallbacks to return their values directly instead of storing them in a pointless local first. Behaviour stays the same. The manager still returns whatever TokenProvider.getTokens and the configuration give back. PushPluginTest has to switch to the new name. It should keep checking that the list contains WDPushLifecycleCallbacks and that the entry at index 1 is a PushLifecycleReporter, which confirms the rename leaves the contents and order untouched.